Several tests need to start from a signed-in user: the client API tests, the push-id registration test and others. Today there is no shared way to put the app into a logged-in state against the stub servers, so each test would have to repeat the sign-in steps. A single test helper should take an account's code and return a ready API client.

The stub server support class already starts the replacement servers, reads their JSON state and has an idleUntil that runs the main looper until a condition holds or fails after 15 s. What it lacks is a way to finish a login. New tests, such as the token-refresh and upload tests and the GCM registration test, all need an authenticated ClientAPI before they can do anything else. I will add a static signIn(code) helper. It sets ClientAPI.preproduction to true so the client talks to the stub endpoints. It builds a ClientAPI on the Robolectric application, calls authWithGoogle with the code and a callback that only flags completion, waits with idleUntil, and then returns the client.

Going through authWithGoogle itself, rather than writing tokens into the shared preferences, runs the real code exchange against the stub, and the tokens get stored the way the app stores them. The callback ignores its error argument. Whether the login actually succeeded therefore has to be checked by the tests themselves, for example with isUserAuthenticated or by a later call failing.